The shop tests and the account tests each carry their own helpers for switching bottom tabs and waiting for toasts, and they behave slightly differently. Tests across the suite should share one way to do both, so that each page reads alike and a check stays strict.

Today the shop tests tap a tab by passing the nav_bar view and a title, and they wait on toasts through waitToast. Meanwhile AccountTest has its own tab(main, title) helper. That helper collects views with findViewsWithText and clicks the parent of the last match, on the assumption that tab titles come after the pages. That is fragile, and it lives only in the account base class. I will move tab-switching and toast-waiting up into AppTest so every suite uses the same calls. I will also add a find(view, text) helper there that returns the first visible view whose text is exactly the given string, which is sturdier than relying on the order of matches.

AccountTest then drops its tab helper, its text helper and the View import. Every shop test switches to tab(main, …) and toast(…). The waiting helper probably checks the whole message rather than part of it. One OrderTest check only named "购买成功", so it must spell out "购买成功，等待商家发货". Tests should pin down that full toast text and that the right tab opens.